The native ad request view manager no longer builds against the current native ad request view. It pushes React props into the view by calling Java-style setter methods such as setBsaAccountId, setAdUnitID, setValidAdSizes and setTestDevices. The view now exposes those values as ordinary Kotlin properties, so these calls no longer resolve. The manager should set the same values on the view, with the same types and conversions, so every prop from JavaScript (BSA ids, ad unit, APS size and slot, custom targeting, ad sizes, page source, test devices) reaches the view again.

Each @ReactProp handler in RNDFPNativeAdRequestViewManager takes the incoming value, converts it where needed, and hands it to the view through an explicit setter call. That covers setBsaAccountId, setBsaConfigId, setBsaServerUrl, setAdUnitID, setApsAdSize, setApsSlotUUID, setCustomTargetMap, setValidAdSizes, setPageSource and setTestDevices. The conversions are real work and must stay as they are. The APS size string goes through getAdSizeFromString. The custom targeting map is built into a HashMap. Ad sizes and test devices are cast to ReadableNativeArray, turned into a list, mapped, and made into typed arrays.

The view, RNDFPNativeAdRequestView, is being moved over to idiomatic Kotlin, so these values are probably declared as mutable properties: bsaAccountId, adUnitID, validAdSizes and so on. Kotlin does not let you call the JVM setter of a property declared in Kotlin by its setX name; it has to be written as an assignment. That alone explains why every one of these calls breaks at once. I could add setX wrapper functions back onto the view to keep the manager untouched. But that gives two ways to write each field and works against the cleanup happening in the view. Assigning to the properties directly is the smaller, clearer fix. If the view needs side effects when a value changes, it can put them in a custom property setter, and an assignment runs that setter just as the old call did.

The types have to match exactly. The handlers take adUnitID and pageSrc as non-null String, while the BSA ids and apsSlotUUID arrive as String?. The view properties need to accept those nullabilities, or the assignments will not compile. I still need to check the declarations. validAdSizes should take the array of AdSize produced by mapping through getAdSizeFromString. testDevices should take an array of String. customTargetMap should take the HashMap built in the targeting handler. The existing casts stay: a non-String entry in the ad sizes or test devices array still throws, as the comments in those handlers say. For validAdSizes I also drop the closing parenthesis of the old call, so that toTypedArray() is applied to the mapped list and the result is assigned.

Nothing else in the manager should change. Handlers for autoload, isActive and the rest, along with createViewInstance, are not part of this. Other code that sets these fields on the view may also still use the setX spelling, probably the view itself or a sibling manager, so I need to search the project for remaining callers of those names. Related cleanups in other files swap unclear short method names on ads SDK objects for their named accessors, for example headline, mediaContent and hasVideoContent. These belong to the same effort to make the ads code build cleanly, but they do not affect this file.

For tests, first the module has to compile. Beyond that, a useful test creates a view through createViewInstance and calls each handler with a sample value. It then checks that the view's property holds what was passed in. For APS size and ad sizes, it checks the AdSize that getAdSizeFromString returns, and it checks that the test devices end up as the expected String array in order. A nulled BSA id or slot UUID should come through as null on the view.